Tests that open a screen through the shared start helper get back only the finished activity. That means a test cannot recreate the screen, for example to check that the photo viewer's captions toggle survives recreation. The helper should give tests a way to drive the screen's lifecycle as well as reach the activity.

Right now UiWait.start builds the activity with Robolectric, runs setup, and keeps only get(). Then, if an AlertDialog is showing (the licence agreement), it clicks the positive button. It waits until the accepted-EULA preference is true and returns the bare activity. The controller is thrown away at that point. So a new photo viewer test cannot call recreate() to confirm the captions-hidden state is restored. I'll return the ActivityController<T> instead and keep a local activity for the preference wait. I could add a second helper that returns the controller, but that would split the licence handling into two places. Returning the controller costs callers only a .get().

The dialog check and the wait on the preference stay the same. Every existing caller then has to be updated. GalleryIndexTest's three tests each need .get() added. The new PhotoViewerTest uses the controller directly for recreation and .get() everywhere else. A test should pin down that state survives controller.recreate() on a screen started through this helper. It should also confirm the existing index tests still pass with the licence accepted.